The channel page fragment is hard to read. It imports its binding class under an alias that doesn't match the real generated class name. Its status bar setup uses bare numbers for the colour and for the Android version cutoff. Please clean this up so names and values say what they mean, with no change in behaviour. This goes with the same readability tidy-up in the home page fragment.

ChannelFragment imports app.ui.binding.ChannelPageBinding but renames it to ChannelFragmentBinding. Anyone searching for the binding type or jumping from the layout finds a name that exists nowhere else. I'll drop the alias and declare the lateinit binding field as ChannelPageBinding directly. Other uses in the file probably refer to the field rather than the type, but I still need to check that nothing else spells out the alias.

In initView, StatusBarUtil.setStatusBarColor is passed -1, and the padding branch runs when Build.VERSION.SDK_INT <= 25. I'll use Color.WHITE, which equals -1 as an ARGB int (0xFFFFFFFF). I'll use Build.VERSION_CODES.N_MR1, which is 25. That requires importing android.graphics.Color.

Because both substitutions are numerically identical and the comparison stays <=, behaviour is unchanged. The top-view padding is still added on API 25 and below, including 25 itself. I'm not restructuring the version check or switching to a theme attribute, because this is purely a naming pass, like the HomeFragment tidy-up.

A quick check is enough: the fragment still inflates, and the status bar is white with topView padded on an API 25 device. On API 26 and above, no padding is added.